The feedback screen no longer compiles against the theme's colour palette. Its entries apparently are no longer Compose Color values, yet the close link's text colour and the Submit button's container colour still pass them in directly. The screen should build again and show the same palette colours.

In FeedbackActivity, the close Text uses ColorPalette.link for its colour, and the Submit button uses ColorPalette.button as its container colour through ButtonDefaults.buttonColors. Both spots expect a Compose Color. The palette entries now appear to be something other than Color, probably a raw numeric form, because other screens such as RedeemPromoActivity are moving the same way, wrapping inputLine, divider and buttonBackground. Passing the entries straight through therefore no longer type-checks.

I'll wrap each use as Color(ColorPalette.x.toULong()), matching the other screens. I could add a conversion helper to ColorPalette or revert the palette type, but staying consistent at each call site keeps this small. The catch is that Color(ULong) reads packed colour bits, not ARGB. If the palette holds ARGB ints, the colours will come out wrong, so I still need to check how ColorPalette stores its values. Any other screen that reads ColorPalette entries needs the same treatment. A screenshot or UI test should confirm the link and Submit colours look as they did before.